The callback type passed into the status-saving and cleaning coroutines carries an opaque name, `q0_2`. Readers cannot tell from the name that it receives save and clean results. It should have a name that says what it does, and every place that constructs, stores or receives it should use that name. Behaviour must stay exactly the same.

Today `PrefObserveCoroutine` keeps a `q0_2` in its `liveData` field alongside a `BooleanRef`, and its class comment says it publishes the ref's value through `liveData.b`. `StatusFileManager` builds `q0_2` instances with different argument sets. One is built with the manager, a `StatusMediaItem`, a callback and the tag 2. Another is built with a helper, the manager, a callback and the tag 1. These instances then pass into `StatusSaver` and `StatusCleaner`. The name says nothing about that role, so I am renaming the type to `StatusSaveResultCallback` everywhere rather than adding wrapper comments at each use.

This is a pure rename. The package, the constructors, the int tags, and the field names such as `liveData` and `liveState` all stay as they are. Every import and declaration has to move together: this class, `InitPrefsCoroutine`, the Kotlin `StatusSaver` including its secondary continuation constructor, `StatusFileManager`, and probably more callers that I still need to check. A clean compile is the main check. A test should still show that save and clean outcomes reach the supplied function exactly as they did before.